The receiver's protocol switches do not drive the per-protocol enable state. The switch handlers still edit a generic settings state with placeholder fields (a dialog flag and first/second/third/last options), so toggling AirPlay, DLNA, Cast, Windows or Miracast is not reflected in what the receiver uses. Ending a RAOP connection also does not clear that sender's waiting casting-approval request or its session entry. Each switch should change exactly its own protocol, and RAOP teardown should leave nothing behind.

RecordLambda dispatches on kind. Kind 5 builds the key "raop-" plus the string argument, so "42" becomes "raop-42". It then passes that key to RequestRegistry.release and PendingResults.remove. Kinds 9 through 15 cast the argument to SettingsState. Kinds 9 and 15 set dialogVisible to true, kind 11 sets it to false, and kinds 10, 12, 13 and 14 flip the first, second, third and last option. Those fields say nothing about which protocol they mean, so nothing ties a switch to AirPlay, DLNA, Cast or Windows.

I am retargeting these kinds to ProtocolFlags. Kinds 9 and 15 set miracast to true and kind 11 sets it to false. Kinds 10, 12, 13 and 14 flip airplay, dlna, cast and windows. I keep the existing kind numbers so callers that already dispatch by number do not have to change. Now that approvals go through ApprovalStore and live sessions through SessionRegistry, kind 5 must release the session and remove the approval. It must pass the same "raop-" key to both, because a pending approval that outlives its connection could leave a stale prompt or request behind. Kinds 6, 7, 8 and 16 stay as they are.

Every caller that invokes kinds 9 through 15 must now hand over a ProtocolFlags value. Any remaining use of SettingsState, RequestRegistry or PendingResults still needs a look. A test should check two things. First, each toggle kind flips only its own flag and leaves the rest unchanged, and the miracast kinds set the value outright rather than flipping it. Second, kind 5 with "42" releases and removes exactly "raop-42".